TypeToken, in the typetoken package, relies on an unclear helper, j6.a_2, with single-letter methods (a, f, d, k). It is used to canonicalize the captured type, find its raw class, compare two tokens and print them. Nobody can tell from the names what these calls do, and nothing checks their behaviour. TypeToken should use Gson's own type utilities instead, so that tokens work directly with Gson.fromJson and their behaviour is clear and covered by tests.

TypeToken gets the generic type from its anonymous subclass's ParameterizedType, or takes a Type passed to the constructor. In both constructors it runs that type through j6.a_2.a and then j6.a_2.f to get the raw class. It caches the hash once, uses j6.a_2.d in equals and j6.a_2.k in toString. From how they are used, these look like canonicalize, getRawType, equals and typeToString, but the names do not show it. I will call Gson's $Gson$Types versions of those four methods by name instead. I could rewrite the logic inside the class, but that would copy what Gson already does. Gson has to understand the canonical types the token produces anyway, so using its own helpers keeps everything consistent. The rest of the class stays as it is: the "Missing type parameter." RuntimeException for a raw subclass, the null check through type.getClass(), and the hash computed once. Because $Gson$Types is under com.google.gson.internal, the Gson dependency has to be available where this class is compiled.

A test should check that TypeToken<List<String>> has List.class as its raw type and prints as "java.util.List<java.lang.String>". A token built from another token's getType() should be equal to the original. Gson should read ["a","b"] back as that list using the token's type. An anonymous subclass with no type argument should still throw RuntimeException.